The trace detail configs for mobile HTTP errors, crashes, handled exceptions and browser JS errors build their summary rows and tab titles through a project-local list helper and a map builder whose name is unclear. Their trace data function is also a class with an awkward, dollar-sign name that takes an unexplained null argument. I want these configs to use the standard Kotlin collection builders and a plainly named trace data function. What they produce must not change: the same rows in the same order, the same tab title resources, and a fresh function bound to the config.

In the HTTP error config, the constructor builds `summaryItems` by passing an array of seven `TraceSummaryItem`s to `ArrayUtils.listOf`. It builds `tabTitles` by passing three `Pair`s to `kotlin.collections.c_2.y`. `getTraceDataFunction` returns a new `MobileHttpErrorTraceConfig$getTraceDataFunction$1(this, null)`. The attributes config copies `DetailedAttributeGrouper.attributeGroups` into a `LinkedHashMap` and reads `topLevelKeys` directly. None of that part needs to change here. The problem is readability. It is unclear what `c_2.y` is, a dollar-sign class can't be referenced cleanly, and the null second argument has no stated meaning.

I'll switch the list to `CollectionsKt.listOf` and the map to `MapsKt.mapOf`, both imported from `kotlin.collections`. The sibling browser config uses `c_2.B` where it clearly wants an ordered mutable map, and it moves to `linkedMapOf`. That probably makes `y` the plain read-only builder, and I should confirm that before relying on it. `mapOf` over several pairs keeps insertion order, so the tab order stays OVERVIEW, STACKTRACE, ATTRIBUTES. `listOf` keeps the row order the comment promises. I could keep the local helper and only rename the map call, but the standard functions make the configs read alike and remove a dependency. Before dropping `util.ArrayUtils` entirely I still need to check whether anything else uses it.

For the trace data function, I'll give the class a plain name, `MobileHttpErrorTraceDataFunction`, whose constructor takes only the config. The null it was handed is probably an initial continuation or state slot. The named class has to supply that itself, so calling it still behaves the same. The crash and handled-exception configs get matching named classes. Their group-by creators' default keys, and the handled-exception attributes map, are reached through `INSTANCE` getters instead of static fields, so those objects need the accessors to exist.

One detail must survive: this config's STACKTRACE title is 2131887227, unlike the 2131887331 the other configs use. A test should pin down the seven summary rows, covering label, resource id and attribute key in order. It should check the three tab entries with their exact resource ids, and that `tabTitles` iterates in insertion order. It should also check that `getTraceDataFunction` returns a new instance on each call and still yields the same trace data as before.